The speed ability is registered under the id "speed", while its display name is "Speed Boost". Anyone who looks it up by its full name gets nothing back. The id should match the name, so that players and callers can refer to the ability as "speed boost".

The constructor of AbilityManager fills the abilities map with keys like "heal", "shockwave" and "invisibility", each matching its ability's name in lowercase. The Speed Boost ability breaks that pattern because it is keyed as "speed". When a caller passes "speed boost" to useAbility, or derives the id by lowercasing the display name, the lookup probably misses. The simplest fix is to rekey that entry as "speed boost" so it follows the same convention as the others. Registering both keys would also work, but it leaves two ids for one ability and a second entry that could drift later.

The new id contains a space. Any command parsing that splits on whitespace needs a look, along with any other callers or config that still pass "speed", since those lookups will fail after this. A test should check that useAbility with "speed boost" finds the Speed Boost ability. It should also check what a call with the old "speed" id now does.